Several Robolectric tests check that tapping a button opens a link in the browser. Each one repeats the same three steps: take the next started activity, assert its action is ACTION_VIEW, and compare its data string to the expected URL. This copy appears in the rewards, referral and game-screen tests. I want a single shared check so the tests read more clearly, new link tests take less boilerplate, and the expectation stays the same everywhere.

Right now each test in RewardsJobsTest (the Monkey Kart store link, the survey link with user=3, and the banana-jump funzone link with email and token) gets the activity from shadowOf(screen).nextStartedActivity itself. It then asserts Intent.ACTION_VIEW and compares dataString by hand. ReferralJobsTest does the same inside its loop over the two share buttons, and GameScreensTest does it for the Download button's playLink. The duplication isn't a bug, but it is noise, and a small difference between copies would go unnoticed. I'll add a top-level helper in the shared test utilities file that already holds logIn. It will take an Activity and an expected URL, pull the next started activity, and assert both the action and the data string. I prefer a plain function over a base test class because logIn already sets the pattern of top-level helpers. It also keeps the test classes free of inheritance.

The URL parameter has to be String? because GameScreensTest passes intent.getStringExtra("playLink"), which is nullable. Once the call sites change, the android.content.Intent import is unused in RewardsJobsTest and ReferralJobsTest and should be dropped. GameScreensTest probably still needs it to build its intent. The assertNull checks before login stay inline, since the helper only covers the positive case. Each converted test must still consume exactly one started activity. That matters in the share-button loop, where every iteration checks a fresh intent.